The view-binding classes for the apprentice list rows call an unclearly named helper, `Utils.a(...)`, to look up each row view by id and cast it. The same pattern runs through the other binding classes. Readers cannot tell what the call does, and it does not line up with the descriptive ButterKnife helper. The binding should use a clearly named call for a required, typed view lookup, and its behaviour should stay the same.

In the binding for the row holder with children, the constructor sets `rivHeadApprenticeHaveChild`, `tvNickNameApprenticeHaveChild`, `tvIdApprenticeHaveChild` and `tvNumApprenticeHaveChild`. Each comes from `Utils.a(source, id, "field '...'", Type.class)`. The arguments already say what the call means: a required lookup by id, a field description for the error message, and a target class for the cast. Only the name hides that. I will switch each call to `Utils.findRequiredViewAsType` and keep every argument as it is, so the ids, messages and types do not change. I am not rewriting these lookups as raw `findViewById` plus casts, because that would drop the descriptive failure message.

This is not a one-file fix. The sibling apprentice holder, the recruit adapter holder, `MainMineFragment` and `UserNameOrQqActivity` all need the same switch. `RewardListAdapter` calls a differently named helper path, and it should move to `butterknife.internal.Utils.findRequiredViewAsType`. `MainMineFragment`'s `copy_btn` uses the three-argument form with no class, which probably maps to a plain required-view lookup; that one still needs a look. I also need to check that the `Utils` imported here really exposes `findRequiredViewAsType`. A compile of the project plus inflating each row layout would confirm that the lookups and casts still succeed.